The adapter can change its item list without telling the view. Removing an element that is stored as null returns false and never notifies, even when asked to. Clearing the list by passing a null list also leaves the view stale. The displayed list should refresh whenever the data actually changes.

In removeItem, items.remove(index) always takes the element out of the list, yet notifyDataSetChanged sits inside the obj != null check. A stored null is therefore removed silently and the view keeps showing a row that no longer exists. The return value can stay as it is: false for a null element, as the comment says, because callers may rely on it. Only the notify needs to move out of the check so it runs whenever notify is true. An out-of-range index still throws before any notify, so that case does not change.

In the list-replacing method, when removeSelf is set and the current list is not empty, the list is cleared. If the incoming list is null, the later items != null branch is skipped, so probably nothing notifies after the clear. I notify right after the clear, but only when the incoming list is null and notify is true. The non-null path probably notifies on its own later, and notifying there too would cause a double refresh. Tests should check three things: removing a null element with notify true triggers a data-set change and returns false; clearing with a null list and notify true triggers one change; and with notify false, neither case notifies.